The widget test only shows that a hand-made update broadcast reaches WidgetProvider. It never checks that the system could find the provider on its own from its manifest declaration. A missing or wrong widget-info link would go unnoticed. The test should prove that the declared provider answers the APPWIDGET_UPDATE action and points at the right widget info. After that, a placed widget should still get filled by an update.

Right now aWidgetUpdateFillsTheWidgetsViews creates a widget through the shadow AppWidgetManager and builds an explicit update intent aimed at WidgetProvider. It sends that intent and checks the widget's ListView. Because the intent names the class directly, the manifest entry is never exercised. A receiver without the APPWIDGET_UPDATE filter, or with the wrong appwidget-provider metadata, would still pass. I want to resolve the receiver the way the launcher would. That means querying broadcast receivers for ACTION_APPWIDGET_UPDATE within the app's package, with GET_META_DATA, and picking the entry whose name is WidgetProvider. Then I assert that its META_DATA_APPWIDGET_PROVIDER metadata is R.xml.widget_info. If no entry matches, provider stays null and the test fails on the dereference, which is acceptable as a failure signal.

The rest of the flow stays the same: create the widget, broadcast the update with the id, settle, and inspect the views. I also fold the putExtra into the send call. Separately, WidgetProvider.onUpdate changes to call Update() for its own widgets instead of looping over the ids it receives, because an update broadcast may name another provider's ids. The test should still show rows filled for the created id under that behaviour.